In the episode screen, onToolbarSwatchReady reuses one generic local variable for two different views, the music controls bar and the episode header. Give each view its own clearly named local so the method is easier to read, with no change in behavior.

Right now onToolbarSwatchReady stores the swatch color in toolbarColor when swatchColor isn't -1. It then looks up R.id.music_controls into a LinearLayout local called linearLayout and sets its background color if the view exists. After that it assigns R.id.episode_header to that same variable and does the same thing. The name says nothing about which view it holds, and reusing it means a reader has to follow the reassignment to know what is being colored at each point.

My plan is to replace it with two locals, musicControls and episodeHeader. Each gets its own lookup, cast and null check, and all of these stay as they are. I could pull out a helper that takes a view id, but with only two calls that adds more indirection than it removes. Behavior should stay the same: the same views get the same color, a missing view is still skipped, and a -1 swatch still skips the whole block. No other code needs to change. This is only a rename, so beyond checking that both views still pick up toolbarColor, there is nothing new for a test to pin down.